Screens that open other screens inside a tab call the tab stack in two different ways. Most call `push`, and a few call `showFragment`. This makes tab navigation harder to follow and to change. We want every fragment that opens another screen on the current tab's stack to use one consistent call. User-visible navigation should not change.

Right now `UserInfoFragment` opens the profile page, the edit-profile editor, and the followers and following lists by calling `AbsMainActivity.getTabStack(this).push(fragment)`. Elsewhere, `UserLikerFragment` and `UserCollectionsFragment` call `showFragment` for what is the same kind of navigation. `UserActivitiesFragment` also goes through `getTabStackFromActivity`. The inconsistency is the need. I am standardising on `pushFragment` as the single name for pushing onto a tab's stack. I prefer that to keeping `push` or `showFragment`, because the new name says plainly what is pushed. It also lets me change every call site in one sweep, including the screens that currently use `showFragment`.

The tab stack class probably needs to expose `pushFragment`. I still need to check whether `push` and `showFragment` behave differently there, for example in how they treat the current fragment or animations. If they do, the `showFragment` callers could change behaviour. The edit in `UserInfoFragment` is mechanical, with the same fragments built in the same order. A test should confirm that each click handler still lands on the expected fragment, and that the back button returns to `UserInfoFragment`.